The activities and fragments scatter bare magic numbers where Android framework constants already exist. SharedPreferences are opened with mode 0. API-level checks compare SDK_INT against literal 22 or 21. Service calls pass a raw 1 as the request method. A reader has to remember what each number means. This is hard to review and easy to get wrong when someone copies a check. The wanted outcome is that these call sites use the named constants, so their intent is obvious, with no change at all to how the app behaves on any device.

In this activity, onCreate reads the stored theme with getSharedPreferences(DateFormatSelected, 0), and getcolor() does the same with the "CurrDateFormat" name and mode 0. Twice, a check of SDK_INT < 22 decides between tinting roundconner at runtime and using roundconner1 as is. The zero is the value of Context.MODE_PRIVATE. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Both have framework names, so I can swap the literals for those names with exactly the same meaning. That means importing android.content.Context here. The strict "less than" comparison has to stay as it is. Only the right-hand operand becomes the named constant, so devices on 21 still take the tint path and 22 and up still use roundconner1.

The same pattern repeats elsewhere, so I'll handle it across the project. The status-bar blocks that test SDK_INT >= 21 become LOLLIPOP. The other < 22 button checks become LOLLIPOP_MR1. The other activity that opens prefs with 0 gets MODE_PRIVATE and its own Context import. For the makeServiceCall calls that pass 1, there is probably a GET constant on ServiceHandler that is meant for this. I still need to check that it is public and really equals 1, because if it held a different value the requests would quietly change method. I could instead add local constants of my own, but that would just duplicate what the framework and ServiceHandler already name.

Nothing here changes logic. The default "12" (Grey) and the theme mapping stay untouched. The one real risk is an off-by-one: choosing LOLLIPOP where LOLLIPOP_MR1 is needed, or the reverse. A test worth having, probably a Robolectric-style one run at SDK 21 and SDK 22, would confirm that the tinted roundconner is used only below 22. It would also confirm that a stored "CheckDateFormat" value is still read back through MODE_PRIVATE and maps to the same theme as before.